The cutout drawing views are full of bare numbers where Android constants belong. Paints are built with `new Paint(1)`, colours are set as -16777216 or -1, and the white-background branch passes a literal 2 for the mode. A reader has to decode each one, and a comment exists only to say that 1 means anti-aliasing. The same problem appears across the related pointer, lens and activity code. I want these values to read as what they mean, so the drawing code can be understood and reviewed at a glance. Rendering must stay exactly the same.

In CutoutBackgroundIndicator, several Paint objects are constructed with the raw flag 1: the ring paint CreatePaintIndicator, the paint returned by CreatePaint, and the shader paint in GetTransprentBitmap. A comment next to CreatePaintIndicator exists only to explain that 1 is Paint.ANTI_ALIAS_FLAG. CreatePaint sets colours as -16777216 and -1, which are opaque black and opaque white in ARGB. The draw path passes a literal 2 to CreatePaint in the branch where i equals background_white_mode. Nothing here is broken. The problem is that every number needs outside knowledge to read.

I'll use Paint.ANTI_ALIAS_FLAG, Color.BLACK and Color.WHITE, which means importing android.graphics.Color. These are the same integer values, so output does not change. The anti-aliasing comment then carries no information, so I'll cut it down to the note about the 8 px stroke. For the draw call, the branch has already tested i against background_white_mode, so passing background_white_mode states the intent. I'm inferring that the constant equals 2. If it didn't, the old code would be sending a mode that CreatePaint reads as some other value, and it would fall through to the black default. I need to check its declaration before relying on that. I considered passing i instead, since it is equal there. The named constant reads more clearly and matches how CreatePaint compares.

The fallback else in CreatePaint still returns black, the same as before. I'm leaving the logic alone. The same cleanup belongs in the sibling files. LensView and PointerView get the paint flags, black and red colours, MotionEvent.ACTION_MOVE, and their own event codes. CutoutViewSupport gets its colours. The action codes in CutoutActivity and CutOutoptimizedFragment get named constants, except -311 in CutoutActivity, which stays a literal. Each of those constants has to be checked against the literal it replaces. A test should pin that behaviour is unchanged: CreatePaint returns black for the black mode and for unknown modes, white for the white mode, and anti-aliasing is on for every paint.